Several network calls and status checks rely on bare magic numbers. Examples are the request method 0 passed when fetching home threads, SDK level 9, a layout width of -1, and forum status codes -2 and -5. Readers have to guess what these mean. They should read by name so the code is self-explaining, without changing behaviour.

In the home-threads loader, the code calls RequestToolsSimple.sendRequest with the literal 0 as the method argument. That only works because Volley's Request.Method.GET happens to be 0. The detail-page calls elsewhere do the same. Passing Request.Method.GET is the same value, so behaviour stays identical, and it documents intent. It also lines up with the other call sites I'm converting. The only other step here is importing com.android.volley.Request next to the existing VolleyError import. I considered a local constant, but reusing Volley's own constant avoids a second source of truth.

The same cleanup is applied elsewhere. The SDK check uses VERSION_CODES.GINGERBREAD and the layout width uses MATCH_PARENT. The -2 and -5 status codes already have names in BigSdkService, and those names are widened to package visibility so ActivityBigHome can use them. That visibility change probably works only if both classes share a package, which needs checking. No test should see a difference. At most, a check could confirm that the home-threads request still goes out as a GET with the same URL and tag.